The Wi‑Fi scan screen callback no longer builds against the shimmer loading layout the project now uses. That layout type does not offer `startShimmer()`, so both banner‑loading paths in `UiCallback` fail to compile. The paths must start the shimmer through the start method the layout does offer, matching the ad listener, which already stops it through the layout's own method. Behaviour must stay the same: the banner and shimmer still appear while an ad loads, and scanning still waits for fine‑location permission. The project's test setup should be able to exercise the scan branch.

Today `UiCallback` has two places where it decides to show a collapsible banner. Both set the shimmer layout visible, call `startShimmer()` on it, and build an `AdView` with the collapsible banner unit id. Another branch posts a task to the main looper with zero delay. It then either asks for `ACCESS_FINE_LOCATION` with request code 0 or calls `activity.scanWifiNetworks()` if the permission is already granted. The shimmer calls are what break. The layout type bound to `shimmerLoadingLayout` exposes its start and stop operations as `b()` and `c()`. The native ad listener is being moved to `c()` for stopping, so the start side here has to use `b()`. The names are unclear, but they are what the type provides.

I could wrap the layout in a small helper with readable start and stop names. That would add a layer just for two call sites in this file, and the listener already calls the layout's methods directly. So I call `b()` in place, in both the visible‑banner path and the shimmer‑only path. I also alias `ContextCompat` as `PermissionCompat` and `TaskRunnable` as `HandlerTask`, so each call site says what it is used for. The permission check and the zero‑delay post keep their arguments. Only the names they are reached through change.

The edge cases stay as they are. The `Banner_CTR` comparison that gates the shimmer is unchanged. The zero‑delay post still queues after the current message rather than running inline. When permission is missing, no scan happens in that call. I also need to check the other activities that drive the same shimmer layout, and any remaining `startShimmer`/`stopShimmer` callers elsewhere, so the whole build uses the same methods.

For tests, the runner grants network, Wi‑Fi, fine and coarse location permissions. That lets a test reach the scan branch. It should pin down that `scanWifiNetworks()` runs and that no permission request is issued. A second case without the grant should show the request with code 0 and no scan. For the banner branches, a test should assert the shimmer layout becomes visible and is started when the gate passes.